The getPlatform helper in the Video macro returns bare numbers (2, 1, 0) for YouTube, Vimeo and other sources. A reader has to check the Javadoc to learn what each number means. The method should return the named platform constants so the code explains itself, with the same behaviour.

Right now getPlatform parses the source as a URI. It returns 2 when the host contains "youtube.com" and 0 when it does not contain "vimeo.com". Otherwise it returns 1. A blank source gives 0 without logging, and any exception while parsing is logged and also gives 0. The Javadoc then has to map these numbers to YOUTUBE, VIMEO and OTHER, which is fragile. If the constants' values ever change, the literals silently drift. Returning YOUTUBE, VIMEO and OTHER directly removes that coupling. I'm assuming those int constants already exist in the class with the matching values; I'll confirm that before editing, since no new declarations are being added.

I keep the control flow exactly as it is: YouTube is still checked first, and the null-host case still ends in the catch. Only the return expressions and the Javadoc wording change. Callers that compare against the constants should be unaffected. A test should pin YouTube, Vimeo, an unrelated host, a blank source and an unparseable or host-less source to their constants.